In the attachment choice dialog's click handler, the gallery branch builds an ACTION_PICK intent but stores it in a variable named as if it were a camera capture intent, the same name the camera branch uses. This misleads readers. The gallery branch should read as picking a picture.

In onClick, when the chosen item equals galleryItemName, the code builds an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with MessagePostageActivity.ACTIVITY_ATTACHMENT_GALLERY. The local holding it is called takePictureIntent. The else branch, which really captures a photo with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at activity.cameraPictureFile, uses that same name. Each variable lives only in its own branch, so nothing is wrong at runtime. A reader skimming the method could still think both branches launch the camera.

I'm renaming only the gallery local to pickPictureIntent and updating its one use in startActivityForResult. Renaming the camera one would be pointless, because takePictureIntent is accurate there. Behaviour stays the same: same action, URI and request code, so the result handling elsewhere needs no change. A test isn't needed beyond confirming the gallery choice still starts ACTION_PICK with the gallery request code.